The two adapters that show optional add-on prices, the product variant list and the cart attribute list, build the same "+price or nothing" label but name the variable unclearly: priceFormatted1 in one, finalp in the other. The cart adapter also keeps an unused local and starts the label off with a throwaway value. I want both cleaned up to say what the value is, with no change to what appears on screen.

In onBindViewHolder of the variant adapter, priceFormatted1 is set to priceFormatted and then always overwritten by the if/else. The branch leaves it empty when getAmount() equals the string "0" and otherwise prefixes "+". So the first assignment is dead, and the "1" suffix suggests a copy of priceFormatted rather than the label actually shown. The cart adapter follows the same pattern with finalp initialised to "", and it has a local formatted that is never read because the else branch calls getFormatted() again. I am renaming both to priceLabel and declaring them without a starting value. Since both branches assign it, the compiler confirms it is always set before setText. I am also dropping the unused formatted local.

I am not pulling the logic into a shared helper. That would be a wider refactor than a rename, and the two classes may drift apart. The behaviour stays exactly the same: only the exact string "0" hides the price, so a value like "0.00" still shows "+". Any existing check that a zero amount shows empty text and a non-zero amount shows "+" plus the formatted price should still pass.